The QR pay screen builds its saved-card requests with parameter names like customerID, version and languageCode. These no longer match the request parameter classes, which now use one shared naming scheme across the checkout view models. It should use the same names as the other screens, so the code builds and stays consistent.

QrPayViewModel builds two request objects, DefaultCardParams and CustomerCCListParams. Each call passes customerID, version, versionCode, platformName and languageCode by name. The values are the client id falling back to "", the "V1" string, Utils.getAppCodeVersionNumber(), "ANDROID" and the current language. The parameter classes are being moved to one set of names: clientId, api, build, app and lang. Other view models (CheckoutPayServicesViewModel, CreditCardListViewModel) are getting the same rename, so these named arguments probably stop compiling against the new constructors.

I'll only change the argument names and leave every value as it is. That keeps the empty-string fallback for a missing client id, which the existing comment says is intended. I won't switch to positional arguments, because named ones guard against mixing up the several String fields. A test should check that both builders still send the client id (or "" when it is null), "V1", the app build number, "ANDROID" and the language under the new field names.